The model and figure classes the diagram editor is built on have been reorganised under new names and interfaces. The renderer that turns model objects into figures still refers to the old classes and the old frame/component setup calls, so it no longer lines up with the rest of the code. It should work with the current hierarchy so that the project builds again. Each palette node type should still get its matching figure with frame, repaint component and transient data set, and links and associations should still draw between the right figures.

Today `DiagramRenderer.getFigNodeFor` picks a figure by testing the node against `ConnectorNodeElement`, `BatchSlotMarker`, `LinkSlotMarker` and `NodeSlotMarker`. It builds one of the old `*NodeFig` classes, casts the node to `NodeElement` to store the back-reference, and then casts the figure to `FigContext` to call `setFrame` and `setAppComponent`. `getFigEdgeFor` handles `AssociationEnd`, `Link` and `Association` with `AssociationEndFig`, `DependencyFig` and `AssociationFig`. It reads the ends through `getAssociation`, `getElement`, `getFrom`/`getTo` as `ModelElement`, and `getConnections`. All of those names are gone in the reorganised model and figure packages.

The cause is the rename across the model and UI layers. The palette now registers `SingleSlotMarker` instead of `ConnectorNodeElement`. The new `ModelFactory` maps the four marker interfaces to concrete element classes and `EndsHolder` to `AssociationEndList`. Relations now hang off `RelationHolder` and `NodeModel`. The palette comments already name the target figures: `ConnectorFig`, `DecisionFig`, `InputOutputFig` and `ProcessFig`, with `ArrowEdgeFig` for links. The renderer has to use the same vocabulary, or it no longer compiles.

I will keep the renderer's structure and only retarget it. The node branch tests the marker interfaces in the same order and builds the new figure classes. It holds them as `BaseModelFig` and casts the node to `NodeModel`. Because every figure now derives from `BaseModelFig`, it is both a `FrameHost` and a `FigInfo`. That lets me cast once and call `attachToFrame` and `attachToComponent` on the same reference, instead of re-casting as the old code did. I will update the comment above those casts to say why they now hold. I considered switching on concrete element classes, but testing the marker interfaces matches what the palette and `ModelFactory` treat as the type key, so that stays.

On the edge side, `AssociationEnd` gives `getSource` as an `EndsHolder` and `getTarget` as a `NodeModel` and is drawn with `DefaultEdgeFig`. `Link` yields `RelationHolder` ends and an `ArrowEdgeFig`. The back-reference cast becomes `EdgeLink`, which is what `ModelFactory` instantiates for `Link`, though I should confirm that every `Link` reaching the renderer is an `EdgeLink`. The association branch tests `EndsHolder` and reads `getEnds().get(0)` and `get(1)` through `getTarget`, drawn with `ConnectionArrowFig`.

The edge cases stay as they were. An unknown node still leaves the figure null, and that null is stored on the model. A non-`NodeModel` node still fails the cast. An ends holder with fewer than two ends still throws on `get`. The `instanceof` order matters more now, because `ModelFactory` builds an `Association` when asked for an `AssociationEnd`. It is worth checking that no class implements both `AssociationEnd` and `EndsHolder` or `Link`, since the first matching branch wins. The `FrameHost` type and its attach methods also need a look to confirm they live where the renderer can reach them. The other callers, such as the XML import and export, already use the new names.

A test should pin the mapping. Each of the four marker types should yield its specific figure class, with frame, component and transient data attached and the model's `getFigNode` pointing back at it. An `AssociationEnd` should connect the holder's figure to the target's figure. A `Link` should record its figure on the `EdgeLink`. An `EndsHolder` with two ends should join the figures of ends 0 and 1.